PerguntasMainActivity still carries leftover clutter: an unused TextView import and redundant casts on its findViewById lookups for the WebView and ProgressBar. The other activities are getting the same tidy-up. The screen's behaviour should stay exactly the same.

Right now PerguntasMainActivity imports android.widget.TextView but never uses it. It also casts the results of findViewById to WebView and ProgressBar. The project probably compiles against an API level where findViewById is generic and infers the type from the assignment target, so those casts only add noise and lint warnings. I'm applying the same cleanup across the project's activities, such as AboutSitesActivity, CovidTextosActivity and the list screens, so the code reads consistently.

This is a pure cleanup. The url assignment, the setWebViewClient call and the loadUrl call all stay as they are. The fields are already typed, so type inference covers them and no explicit generic argument is needed. Before dropping the import I still want to confirm that nothing else in the file refers to TextView. There is no behaviour to pin down in a test: the check is that the project builds and the screen still loads the page with its progress bar.